ConfigManager's static map of configs, keyed by config level, is read by code that iterates it without taking the lock that writers hold. A write during iteration can make a reader fail or see a broken map. Reads must stay correct while configs are being updated.

Right now `configs` is a plain `HashMap`. The new comment on the field states the actual access pattern: writers take a lock, readers iterate the map without it. A `HashMap` guarantees nothing when another thread modifies it during iteration. The reader can throw `ConcurrentModificationException` or see inconsistent state. I could make every reader take the same lock, but I would have to find and change each read site, and the readers would then block on writers. Changing the field to `ConcurrentHashMap` fixes every reader in one place. Its iterators never throw on concurrent change and are weakly consistent, which is enough for a map that holds at most one config per level.

One catch: `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts a null level or a null `YsdkConfig`; that check is probably where the `TextUtils` import is used. The writers keep their lock, so compound updates stay atomic. A test should have one thread iterate while another replaces configs, and assert that nothing throws.